Login success handling in LoginSuccessHandler is split across two static methods named `a` and `b`. `a` does nothing but forward every argument to `b`, and `b` holds the real logic. The single-letter names say nothing about what they do, and the extra hop makes the flow harder to follow and its comments harder to keep accurate. I want one clearly named private entry point that does the work, with the call site and comments updated to match. Behaviour should not change.

Right now the success callback closes the old login screens through `repository.close(...)`, sparing the current activity's class. `RegisterOrLoginActivity` is always closed. It then calls `LoginSuccessHandler.a(...)`. That method is package-private, and its only job is to pass baseView, token, loginType, nextAction, type, userInfo and trackLogin unchanged into the private `b`. `b` is the "one-stop" handler that stores the login globally and routes by login type. `b` has `@NonNull` on baseView, and the comment in `a` notes that both baseView and userInfo get dereferenced. So `a` adds no checks and no behaviour. It is indirection with an unclear name. An inline comment also refers to "b finishes with it", which means nothing to a reader.

I'll fold the two into one private method, `handleLoginSuccess`. It keeps `b`'s signature and annotations and takes over the fuller javadoc, including the param docs that sat on `a`. The call site in the callback will call it directly, and the inline comment will use the new name. I could keep `a` as a thin wrapper. But it is package-private, so other classes in the package might call it, and I still need to search the project for other callers of `a` before deleting it. If the search finds none, the method can become private with nothing else depending on it. Behaviour should be identical. A test should pin down that a successful login still closes the old login screens and then runs the storage and routing exactly as before, with the same arguments passed through.